The list-view fetch in PresentationRepository's populateListViewInfo is built on the project's own reactive base observable type. It should use RxJava's Single, so that the per-id fetches match the library the rest of the reactive code is moving to and compose with its operators.

Right now populateListViewInfo gathers a fetch for each id into a map of id to BaseObservable, which is imported from reactive.BaseObservable. Only ids whose type apiName equals "ListView", ignoring case, get an entry. Other ids find no observable and their entries in data are left as they are. My goal is to back that map with io.reactivex.Single. I alias the import as BaseObservable so the name used in the body stays the same and this file barely changes. Renaming every use to Single would be more honest, but the alias keeps the change small.

Single is generic and the old type was not, so the map's value type becomes BaseObservable<*>. I don't pin the element type yet because I haven't checked what each fetch emits. The code that builds these entries, and the code that later subscribes and writes back into data on the main thread, still need a look. They must now produce and consume Singles and not the old type, and Observable2 and ObservableMapper may need to agree with that. A test should check that only ListView ids are fetched, that their data entries are updated in place, and that other ids keep their original values.